The call-refused message holder reads the peer's numeric "user_id" from its cached NIM profile in three separate places: two click branches that start a call, and the routine that sends an invite. Each place repeats the same lookup and the same null and type checks. Because the copies can drift apart, one path could end up treating a missing profile or a non-integer id differently from the others. I want this lookup done one way for all three paths. Behaviour must stay the same: with no profile, or no Integer user_id, nothing happens.

Today three spots in this holder repeat the same steps. Two are the else branches that run when the user is not the goddess and the holder starts a call. The third is sendInviteAVChatMsg. Each one asks UserService for the NimUserInfo of message.getSessionId(), gets the extension map, returns early if the map is null or "user_id" is not an Integer, and then casts the value to int remoteUid. A comment in the first branch already says it reads user_id "as sendInviteAVChatMsg does". So the logic is meant to be shared, but it is only shared by copying. If someone later changes one copy, for example to accept a Long or a String, the call path and the invite path would quietly stop agreeing.

I'll move the lookup into one private helper that returns the Integer user_id, or null if there is no profile, no map, or the value is not an Integer. Each caller then checks for null and returns. I'm choosing a nullable Integer over two separate steps, a "has id" check followed by a read, because two steps would fetch the profile twice and could disagree in between. I'm also not throwing, because every caller already treats "no id" as a silent return.

The edge cases stay as they are. A null userInfo, a null extension map, a missing key, and a non-Integer value all give null, and null means an early return in all three places. Inside sendInviteAVChatMsg, the disposal of a pending mDisInvitedAVChat still runs before the lookup, so an invite that is already in flight still gets cancelled even when the peer id is missing. That matches what happens now. At the call sites remoteUid becomes an Integer instead of an int. String.valueOf and the later call code should still work through unboxing, but I need to look at how remoteUid is used further down in the two call branches to confirm nothing depends on the exact primitive type.

A test should cover the helper with four inputs: no cached user, a user with a null extension map, a map without "user_id", and a map whose "user_id" is a non-Integer such as a String. All four should give null. A map with an Integer should give that value. It should also check that the invite request is sent with the id as a decimal string.